The About screen's data binding class no longer lines up with the rest of the binding layer. It still overrides and calls the base binding lifecycle and the observable getters under short, unclear names. It refers to its credits text view and close button by old field names, and it takes its popup touch handler from an old helper location. The surrounding bindings and screen classes have moved to descriptive names, so this class should match them. It needs to build against them, and it must keep the same behaviour: same dirty bits, same click targets, same credits text and touch handling.

Right now `AboutBinding` works like this. `setViewModel` sets bit 0x8, notifies property 30 and calls `super.A()`. `markAllDirty` sets the flags to 16 under the lock and calls `A()`. The overridden `j()` takes a snapshot of the flags and clears them. It then reads icon, credits and title through `c()` on each observable. Under mask 0x18 it wires the click listeners, and under 0x1a it pushes the credits into `messageText`. Only under 0x10 does it attach `TouchHandler.touchConsumer` to `bottomOverlay` via `ViewAdapters.bindTouchHandler`. `r()` reports pending work while any bit is set. The constructor clears the view tags, sets the root tag, and calls `markAllDirty()` last of all.

The need comes from the rest of the binding layer moving to readable names. `RewardSelectionBinding` gets the same treatment: `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `StartViewBinding` already calls `invalidateAll()`. Once the base class uses `requestRebind`, `executeBindings` and `hasPendingBindings`, the `@Override` on `j()` and `r()` stops compiling, and so does `super.A()`. The observable accessor becomes `get()`. The views this class uses are probably declared on `LargeLayoutBinding`, and there they are now `footerText` and `closeButton`. The static touch consumer now lives on `PopupScreen`, and the setter is `BaseScreen.setTouchListener`.

I'll rename in place and not add compatibility shims. I could keep `markAllDirty` as a wrapper around `invalidateAll`, or leave `j()` as a forwarding method. Either would leave two spellings of the same lifecycle in this one class, while its siblings use only the new one. The imports of `ui.TouchHandler` and `ui.ViewAdapters` give way to `app.screens.BaseScreen` and `app.screens.PopupScreen`. Nothing about the dirty-bit layout changes. The masks stay 0x1a, 0x18, 0x10 and 0x1c, `invalidateAll` still sets only 16, and the constructor still calls it last so every view field is assigned before the first rebind.

The one place a rename could quietly change behaviour is the view fields. The credits should still land on the same on-screen view that used to be called `messageText`. I need to check that `footerText` is bound from the same `bindings[]` slot and is not a different text view. In the same way, `closeButton` must be the view that used to be `closeButton_`, so that both it and `okButton` still call `onCloseClicked`. The trailing underscore looked like it avoided a clash, so I'll confirm that no other member named `closeButton` shadows it. `PopupScreen.touchConsumer` should be the same consumer instance as before, or at least behave the same way on the overlay.

Other callers of `markAllDirty()` on this class, if any, need a look, because they will need the new name. The same goes for any code that calls `r()` or `j()` on a binding directly, though such code probably goes through the framework anyway. `GlobalSettingsBinding` and `StartViewBinding` are being brought in line at the same time.

A test should pin down the lifecycle. `hasPendingBindings()` returns true right after construction and false after one `executeBindings()` pass. Calling `setViewModel` makes it true again and requests a rebind. After the first pass, `footerText` shows the view model's credits. Clicking `okButton` or `closeButton` triggers the close handler, and clicking `footerLayout` or `extraLayout` triggers the feedback email. `bottomOverlay` carries the popup touch consumer. A later change to credits alone should update `footerText` without re-attaching the touch listener, since that listener is bound only under bit 0x10.